In the champi generator, the column-height local is called `_ht`, a short name with a leading underscore that says little about what it holds. It should get a clear, descriptive name. The spawn behaviour must stay exactly the same, so later readers can follow the code easily.

The generator reads a value for column (i, k) from the chunk at i >> 4, k >> 4 by calling func_177433_f with the local position i & 15, k & 15. It stores that value in `_ht`, then sets j to that value plus random.nextInt(108) plus 20, so j lands 20 to 127 above it. The name `_ht` is terse, and its leading underscore suggests a special role it does not have. I am renaming it to `height`, which matches what the comments already call "the value read for the column". Nothing else changes: the same call, the same arithmetic and the same order of random draws, so placement stays identical.

I am doing the same tidying in the skyLand tree generator. There I rename `par2Random` to `random`, drop the unused `y`, and inline the chunk-index temporaries `i1`/`i2`. I still need to confirm `height` does not shadow any other name in that scope. No behavioural test is needed beyond checking that the code compiles and that generation with a fixed seed is unchanged.